Layout nodes are set up through several differently named helpers on GenericFunctionAdapter. These include setMeasurePolicyAndLocals, setComposeNodeProperties, updateNode and updateLayoutNode, and all do the same job. Call sites should use one consistent helper so the node-setup step reads the same everywhere and is easier to maintain.

In this file, both the column block and the row block call GenericFunctionAdapter.setMeasurePolicyAndLocals with the composer, the measure policy, the composer again, and the locals map. The Function2 it returns is then applied only when inserting or when the remembered composite key hash differs. Other call sites do the same job under other names, such as setComposeNodeProperties, updateNode and updateLayoutNode. So one operation is spread across several aliases, which makes these emission blocks harder to compare and audit.

I will point every call site at a single applyLayoutNode with the same four arguments. That covers this file's column and row blocks plus the animated step row, spinner, bottom navigation, badge and badge content sites. The argument order and the guarded key-hash application stay as they are. I still need to check that applyLayoutNode exists with that signature and returns a setter with the same behavior. A test should confirm that each composable still lays out the same and that the key hash is written on insert or change only.